Many album screens cast the results of Optional-returning helpers back to the type the caller needs: data loader lookups, action mode entry, dialog and view factories, media set and cover lookups, the device watcher and the selected video edit material list. These casts clutter the code. They produce unchecked-cast warnings, and a wrong type only shows up at runtime as a ClassCastException. The call sites should read the value directly with its proper type, so the compiler checks it. Behaviour must stay exactly the same, including the existing null handling when an item or mode is missing.

Right now, wherever an album host or adapter needs a media item, it calls mDataLoader.get(index).orElse(null) and casts the result to MediaItem. The same pattern appears around other helpers. In SlotAlbumHost these are the MergeCardActionMode from enterMergeCardActionMode, the Action[] from SlotMenusHelper.updateSelectModeMenus and the Destroyable from createActivityDeviceWatcher. The handler path for QUERY_SELECTED_VIDEO_EDIT_MATERIAL casts getSelectedVideoEidtMaterial to ArrayList<MediaItem>. The casts are there because these helpers probably hand back an Optional, or a list, whose element type is not tied to what the caller uses. The language then forces a downcast at every call site.

I think the real fix belongs at the source, not in yet another wrapper. The helpers should declare the element type they actually produce, such as an Optional of MediaItem from the loader's get, an Optional of MergeCardActionMode from the action bar, and a typed list from the common album loader. Then each call site can drop its cast and still compile. I could add typed convenience methods like getMediaItem(index) on the loader, but that doubles the API surface, and the plain get(...).orElse(null) form still has to work for existing callers anyway. Suppressing the warnings would leave the runtime risk in place. With typed signatures, a mismatch becomes a compile error instead.

The call sites depend on those signatures, so the other hosts that use the same helpers have to be cleaned up together. Those are CommonStoryAlbumHost, PeopleDetailAlbumHost, SlotAlbumTimelineHost, SelectAlbumDataAdapter and SlotAlbumHostDragDataProvider, plus any other callers the compiler flags. In PeopleDetailAlbumHost that covers the face media set lookup, getCoverMediaItem, the hide dialog, enterActionMode, createEditText, createDialog and initialCustomTitleView. In CommonStoryAlbumHost one path casts mDataLoader to MediaItemsDataLoader before calling get. That outer cast stays, and only the cast on the result goes. I still need to check that every subclass or override of these helpers agrees with the narrowed return type. I also need to check that no caller was relying on the raw type to pass something unexpected through.

Behaviour should not move at all. orElse(null) still yields null for a missing item. The existing guards still return early in handleSingleTap, the long-press handling and createUnSelectedActionMode, and the checkbox toggle still skips a missing item. onOperationComputed still keeps the previous mMenus when the helper yields nothing. The slideshow path and startEnterAnimation can still receive null, exactly as before. The one edge case that changes in kind is a wrong element type. Today the cast fails at runtime. Afterwards that code no longer compiles, which is the point.

The camera-item offset in SelectAlbumDataAdapter, position minus one, is untouched. So are the drag data provider's null-return contract and the bundle contents built in packageBundle. I leave all of them as they are and only remove the conversion.

A clean build with no new unchecked warnings in these classes is the main check. Beyond that, tests should confirm behaviour is unchanged. For an out-of-range index, the loader-backed lookups should yield null, and the tap, long-press and checkbox handlers should return without side effects. For a valid index, the same MediaItem should reach the selection manager and the photo browser. An absent merge card action mode should still make createUnSelectedActionMode return early, and empty menu results should leave mMenus as they were.